The dialog builder and the wrapper lookups still use numbered factory names such as Dialog.make_3, Sprite.from_3 and MoveTo.from_2. These suffixes say nothing and make the API hard to read. Callers should use plain, unsuffixed names so the code reads clearly and stays consistent.

In this class, both places that build the Google sign-in dialog call Dialog.make_3() and then chain sprites and padding onto it with a(). The numeric suffix tells a reader nothing about which overload this is or how it differs from others. The fix is to call it Dialog.make(). Sprite.from_3 and MoveTo.from_2 in the scene code get the same rename to Sprite.from and MoveTo.from. I rename throughout instead of adding aliases, because keeping two names for one factory would leave the confusion in place. The factories themselves probably need their declarations renamed too, in files I still need to check.

The risk is an overload clash. If a plain make() or from() with the same parameter types already exists, the rename either fails to compile or quietly binds to a different method. So I need to check the wrapper classes before I rename. Separately, the comment near this code says the button callback is found by its signature string. That refers to onSignOKButton, not the factory, so it is unaffected. A test should build both dialogs and confirm the sprites, padding and OK callback still work as before.